The view-binding code across the app looks up child views through a helper in the `m` package, `h1_2.d`. Its name says nothing about what it does. Every settings dialog, view holder, fragment and calendar screen that builds a binding this way is hard to read and hard to check against the standard binding pattern. I want these lookups to use the standard AndroidX view-binding child lookup everywhere, so the code reads as ordinary binding code. The behaviour must stay exactly the same: same views, same order, same failure reporting.

Right now SettingsDialogFragment inflates `R.layout.dialog_setting` and then checks each required child with `h1_2.d(inflate, id)`. Before each lookup it updates `id`, so a null result leaves `id` pointing at the first view that is missing. Two views, 2131296808 and 2131296809, are only checked for presence. The four MaterialTextViews are cast and passed, with the root cast to ConstraintLayout, into a SummaryBinding. The same pattern, built on the same unclear helper, appears in CallbackHolder, DrariRoViewHolder, BagItemViewHolder, YearCalendarFragment and the two caption fragments.

`h1_2.d` takes a root view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I'll swap each call for it directly rather than rename or wrap `h1_2`, because a thin wrapper would keep a second name for one concept. I still need to confirm that `h1_2.d` really does the same child search and has no side effect before I replace it everywhere. I'll also check whether anything else still calls it, and whether androidx.viewbinding is already a dependency of the module.

In this file the imports change and the six call sites change. The order of the `id` updates, the null checks, the casts and the binding construction all stay the same. The other files get the same treatment, along with any files still using `h1_2.d`. A test should inflate `dialog_setting` and assert that the binding holds the right text views. It should also confirm that a layout missing one required id still reports that id as the missing one.